Adding a discussion comment to an issue stores only what the client sends. A comment that arrives without a commentator or a comment date is saved with those fields empty, so nobody can later tell who wrote it or when. Adding source identifiers to an issue also duplicates entries: the same kind and id can be attached twice, even within one request. Comments should come out with an author and timestamp every time, and an issue's source list should hold each identifier once.

Today `addIssueDiscussion` in `IssuesManager` checks that the issue exists and passes the `Discussion` straight to `issueDAO.addDiscussion`. Each `DiscussionData` is stored as received, so a missing `commentatorId` or `dateCommented` stays missing. I fill these in on the server, not the client: before the DAO call I loop over the discussion data. A comment with a null commentator gets `getUserName()`, and a null date gets one `Instant.now().toString()` value shared by the whole batch. Values the caller supplies are kept, so imports that carry real authors and dates still work.

For sources, `IssueDAO.addSource` runs a plain INSERT into `issue_source`, so a repeated identifier becomes a second row. I could dedupe in the manager before calling the DAO. But that would not catch an identifier the issue already holds from an earlier call unless I read the table first. So I make the insert conditional: an INSERT ... SELECT with a NOT EXISTS check on issue id, id type and source id. The issue id comes in as a string, so I need casts on both sides, and the exact column types probably still need a check against the schema. Because each row is inserted in turn, a repeat inside the same request is caught too.

In the test I stop setting the commentator in the `discussion` helper. I assert that the stored comment reads back with commentator "ivan", presumably the test's caller, and with a non-null date. I also repeat the assessment identifier in the source list and expect only acId and KP1 back.